The launcher offers the requirement list to every signed-in user, including customers, although that list serves the service staff and the executors. A customer should not see the requirement list button at all, while service users still should. Separately, tapping the placeholder row on an empty requirement tab (the one reading "暂时没有数据") assumes every row holds a requirement and tries to open a detail screen for it, which should not happen. Tapping that row should do nothing. The launcher should also keep reaching the same task, service, account, edit-info and about screens as before.

In MainActivity, every button gets the same click listener and is always visible. The role of the signed-in user never comes into it, so a customer sees and can open the requirement list. The `self` user is available when the buttons are wired, so I can hide `main_requirement_btn` right there when `self.getAppRole()` is 6, which is the customer role. I also need a null check on `self`, since I don't want the launcher to crash when no user is loaded. Hiding the button with GONE, rather than checking the role inside onClick, means the customer never sees a button that does nothing.

While I'm in onClick, I want to deal with how the screens are opened. `open` builds the Intent from a class name string, and `showFragment` calls `Fragment.instantiate` with a string. A typo or a renamed class would then only show up at runtime. I'll switch to class references: `open(Class<?>)` with `new Intent(this, cls)`, and `showFragment(Fragment)` taking `new TaskFragment()` or `new ServiceFragment()`. The compiler then checks every target, and the imports show what the launcher depends on. The behaviour stays the same: the same activities start, and the same fragments are swapped into `main_fragment_container` with `commitNow`.

In RequirementListFragment, the item click handler casts `obj0` to RequirementBean and calls `getId()` without a check. The comment says only type-500 rows carry a bean, so the empty-state row has a null `obj0` and the tap crashes. The fix I want is a null guard around `RequirementDetailActivity.startActivity`. I'd rather not filter by row type in the click handler, because a plain null check covers any row without a bean.

For tests, the existing MainActivityTest should also assert that "需求列表" is shown for the service user. A new test signs in as the customer account 10006 and asserts that the text is absent. In RequirementListTest, on the empty sent tab, I drain the activities already started, click row 0, and assert that no further activity is started.